displayModel in frbsJpmml calls getgradeCertainty() and funcTSK() and throws the results away, while its comment says it reads every field. That misleads readers. It should read only the fields it prints, and its comment should say so.

displayModel pulls each field from frbsData into a local and prints it. It also makes two bare calls, model.getgradeCertainty() and model.funcTSK(), whose values are never stored or printed. The comment above says the method reads every field whatever the model type, so those calls look deliberate even though nothing uses them. I plan to drop the two calls and reword the comment to "every field it prints". The note about Mamdani-only fields holding null for TSK and FRBCS stays as it is. The other option, printing grade certainty and the TSK function, would change what users see and is not what is asked for. Alongside this, I am also tidying the FRBCS branch in PredictedValues, which copies numLabels and rangeData into locals for no reason.

Before removing the calls, I still need to confirm that getgradeCertainty and funcTSK are plain accessors. The name funcTSK is unclear, and if it computes or caches state that later printing depends on, removing the call would change behaviour. If both are pure, a test should pin down that displayModel's output is unchanged for a Mamdani, a TSK and an FRBCS model, including the null defuzzification type and the skipped output MFs and names.